The gesture tracker and several other classes (the password detail containers, the settings fragment, the multi-window page, and more) still log through LogUtils2, while the logging helper the codebase should settle on is LogUtils in the same com.mx.brisarex.log package. Having two parallel logging entry points makes it unclear which one to use, keeps the older one alive, and means log output may not go through one consistent path. All call sites should log through LogUtils, with the same levels, tags and messages as today, so the older helper can eventually be retired.

In GestureTracker, processTouchEvent logs at several points. On ACTION_DOWN it writes an info line with the event. During a move it writes the dx/dy values as a warning, and it writes the direction name once either delta passes scrollThreshold. On ACTION_UP it logs the off-axis and straight lengths, the built gesture string just before listener.onGesture, and a final info line with the event. Every one of these calls goes through LogUtils2. The same pattern appears in the detail containers' refresh methods, MoleboxFragment and MultiWindowPage. The need is consolidation, not a behaviour change. One logging helper should be used everywhere.

The simplest option is to swap the import and the class name at each call site, keeping info, warn and error as they are, with the same LOGTAG and the same message strings. I would rather not alias LogUtils2 to LogUtils or have one forward to the other. That keeps two names in circulation, which is the problem to begin with. Before switching, I need to confirm that LogUtils has static info, warn and error methods taking (String, String). If a signature is missing or different, compilation fails at the first call. It is also worth checking whether LogUtils filters or routes output differently, for example by build type, since that could change which of these lines actually show up.

The gesture logic itself stays untouched. Thresholds, direction counting, the comparison that decides whether a gesture fires, and the recycling of the anchor event all remain exactly as they are. Other files besides those listed probably import LogUtils2 too, so I will search the project for any leftover references before considering the old class removable. No new unit test is really needed. A build plus a quick manual swipe, to confirm the gesture still fires and the log lines still appear under the same tag, covers it.